The FFI converters expose their size-estimation method under the odd name allocationSize_I7RO_PI. Every caller has to use that awkward suffix, and it does not read as part of a shared converter contract. Callers want to ask any converter for its allocation size by the plain name allocationSize, and get the same results as before.

FfiConverterMapStringTypeTabGroup overrides allocationSize_I7RO_PI. It sums, as a long, the size of each entry's key from FfiConverterString and each entry's value from FfiConverterTypeTabGroup, and it adds room for the 4-byte entry count. The suffix is unclear and serves no purpose here. Since the method carries @Override, the name really belongs to the FfiConverterRustBuffer contract. Renaming it in one converter alone would break the override and every call that crosses into another converter.

So I rename it to allocationSize everywhere at once. That covers the interface declaration, which still needs a look, and the map, sequence and optional converters. The nested calls on FfiConverterString, FfiConverterTypeTabGroup, FfiConverterTypeWindow and the other element converters change too. The arithmetic stays exactly as it is. A test should check that an empty map still gives 4, and that a populated map gives 4 plus the sum of the key and value sizes. A build that still compiles confirms that no call to the old name is left.